With bottom lines hidden in a vertical grid, the divider under items is dropped for the wrong items. It depends on which children happen to be on screen rather than the adapter's actual last row. So mid-list items lose their line while scrolling, and the real last row may keep one. Only the true final row should go without a bottom line.

Right now the decoration loops over the attached children and, for vertical orientation with showBottomLine off, skips the bottom line when the child index i is at least childCount minus leftColumnCount. leftColumnCount is computed from childCount modulo cols. Both are screen-relative. Whenever the visible window doesn't end at the adapter's last item, the last visible row is treated as the end of the list. And because childCount rarely matches how many items sit in the real last row, the partial-row math is wrong too.

I'll base the check on adapter data. I take state.getItemCount(), work out the real last-row size from it the same way (a full cols when it divides evenly), and compare each child's parent.getChildLayoutPosition against itemCount minus that size. I'm leaving leftColumnCount alone because it may still be used elsewhere. The horizontal branch still uses (i + 1) % cols on the screen index, which has a similar screen-relative flavour, but I'm not touching it here. A test should scroll a vertical grid, for example 7 items and 3 spans in a short viewport, and check that only adapter position 6 lacks a bottom line, both when scrolled to the top and to the bottom.